The SaleTest case uncheckedBillIsAddedToTheWaitingOnes logs in as the seeded user. That user holds the auto-fetch bills right (自动获取单据), so the screen does not show the unchecked tab the test depends on. The test should log in as a user without that right, so it checks the waiting-bills path it is named for. Other tests must still see the seeded permissions unchanged.

Right now the test calls StartTestUtil.startLoggedIn() with the seeded menu as it is. That menu probably gives the sale_order_native app the sale.order.btn.auto.order button. A user with that button fetches bills automatically, so the unchecked tab the test wants to reach is not the one shown. I need the login to happen without that button. The cleanest way is to strip the button from the stored "apps" menu in the backend store just before login. Other tests in the class share that store, so I must put the button back afterwards.

ScreenTest gets a revoke(appCode, buttonCode) helper that walks each group's children. It removes the matching button from any app whose applyCode matches, and skips apps with no children. I pair it with ScreenTest.grant and call grant in a finally block, so the menu is restored even if the login throws. I restore right after login rather than at the end of the test. That assumes the app reads its permissions when it logs in, which still needs a look. The test should then confirm that an unchecked bill lands among the waiting ones.